ZoomSetting still reaches the current screen through AdRequestHelper.instance.getNavigator() and reads screen size through the platform's getDeviceInfo(). Neither call fits the consolidated AdRequestHelper and platform accessors that the other screens now use. Update ZoomSetting so that scaling and the supporter prompt behave exactly as before on the current APIs.

ZoomSetting has two consumers of the old access pattern. getScale asks GlobalContext.platform.getDeviceInfo().isSmallScreen(), then fetches the current screen via AdRequestHelper.instance.getNavigator().getCurrentScreen(). refreshView passes that same navigator lookup to BecomeSupporter.show when GameCatalog.filtered is true. Elsewhere, BaseScreen and PromoManager now call AdRequestHelper.instance.getCurrentScreen() directly, and BaseScreen and SupporterView read metrics from GlobalContext.platform.getScreenMetrics(). So I'm aligning this class the same way rather than keeping the navigator indirection around.

The logic must not move. On small screens, getScale returns 0.5 only when the current screen is null or isFinished(). Every other case gets 0.65. The null case has to keep short-circuiting before isFinished is called. I should confirm that ScreenMetrics exposes isSmallScreen() and that it means the same as the old device-info check. A test should pin down these results: small screen with no screen gives 0.5, small screen with a finished screen gives 0.5, small screen with a live screen gives 0.65, and a large screen gives 0.65. It should also check that the supporter prompt appears only when the catalog is filtered.